QueryCallable and many sibling classes (database bodies, Room flow reads, Compose callbacks) still type their one-argument callbacks as the project's own Callable2. The wanted outcome is that they use Kotlin's standard one-argument function type, so they fit straight into the Kotlin and Room APIs that expect it.

QueryCallable today implements Callable2. Its invoke takes the connection, and it builds a nested Callable2 binder that binds each id from ids as a long at positions i + 1 and then returns Unit.INSTANCE. The same single-argument shape shows up across the codebase. NotificationDao's read and write helpers take a Callable2 block and pass it to RoomCoroutines.execute. NotificationFlow, the DAO query bodies and several Compose callbacks all follow the same pattern. Probably Callable2 is just a local one-argument function interface mirroring kotlin.jvm.functions.Function1. The callers on the Kotlin side expect the real type, so keeping a parallel interface means casts or mismatches at every boundary.

I'm switching the class to implement Function1 and typing the binder lambda as Function1, leaving the binding loop and its one-based indices untouched. A single-class fix won't work here, because the DAO helpers, the casts in AnimatedSection, ScrollableContent and ContentRenderer, and CallbackSubscriber.action all need the same change at once, or the types won't line up. The remaining Callable2 references elsewhere still need a look. A test should pass an ids list and check that bindLong receives each value at index i + 1 and that invoke still returns the query result.